Tests across the suite confirm a MaterialDialog by repeating the same cast of ShadowDialog.getLatestDialog() and a performClick on its action button. Sometimes they go through dialog() instead. This noisy duplication should become one shared, readable way to press a dialog's positive or negative button in tests.

In SignNodeTest the node is tapped twice, and then the test casts ShadowDialog.getLatestDialog() to MaterialDialog, gets the POSITIVE action button and calls performClick. AcceptOrderTest, PersonalInfoTest, RegistTest.confirmDialog and BillListsTest repeat the same line. EntryNumTest does the same through dialog() for both POSITIVE and NEGATIVE. Each copy spreads the cast and the Robolectric shadow lookup into every test.

I'll give the shared AppTest base a clickDialog(DialogAction) helper and call it everywhere, so all subclasses get it. It should take the action as a parameter, because EntryNumTest needs NEGATIVE as well. Probably it should look up the latest dialog just as the old lines did, so behaviour stays the same. The settle() and idleFor calls that come after it stay where they are. I'm also pulling BillListsTest's hand-written touch sequence into a pullToRefresh helper. The existing assertions on toasts and node text should still pass unchanged.